On the DouVoice recharge screen, the package chain fetches the wrong category after the realtime step: it asks for realtime (RT) packages again, so the convert list probably shows realtime packs. Each step should request the category that the next step actually stores.

RealtimePackageLoader adds responses to the activity's realtime list through getRealtimePackages inside a nested block of its loop. It then returns subscriptionPkgsD(DataManager.SubscriptionType.RT.category, …), with 2 or 0 picked by useAlternatePackages. Its comment also says RT. The activity's own description orders the chain as realtime, then convert, then translate, so the loader that runs next is ConvertPackageLoader, which files what it gets into getConvertPackages. The cause is simply the wrong category constant. I switch it to CONVERT, fix the comment, and keep the 2-or-0 argument exactly as it is. I could instead make each loader fetch its own category, but that would reshape the chain. Keeping "each step requests for the next one" is the smaller change.

ConvertPackageLoader has the same shift. It currently asks for CONVERT again, so it has to ask for ONLINE, which is probably the translate step's category. I still need to check that the translate step and FetchSubscriptions line up with this. A test should mock DataManager, run each loader, and assert which category it passes to subscriptionPkgsD. It should cover both values of useAlternatePackages, so that the convert list never ends up holding RT packages.